Every message wrapper class hard-codes its numeric message code as a bare literal in its constructors. X36MsgGetReportOTUProtectionConfiguration, for example, passes 73 three times. When a code in the protocol's central definitions changes, these copies can silently drift out of step. Each wrapper should take its message code from the single authoritative definition for its protocol, so codes are maintained in one place.

At present, all three constructors of X36MsgGetReportOTUProtectionConfiguration (copy, default and body-taking) call super with the literal 73, the name string "X36.MsgGetReportOTUProtectionConfiguration" and a body. The same literal pattern repeats across the family: 1002 for Login, 1004 for Logout, 200 for GetMSP, 510 for ImAlive, on both the X36 and I36 sides. Nothing ties these numbers to the protocol definitions, so a renumbering would need a hunt through every wrapper. I want the constructors to pass X36.MsgGetReportOTUProtectionConfiguration instead. The name string already uses that naming, so the constant lines up with it. I am leaving the name string and the cloning behaviour as they are.

This relies on X36 exposing an int-compatible constant with that name whose value is still 73. That needs checking before anything else, and the same goes for the other wrappers I am converting. The asn1Code method probably reads the same code, so it should be checked for a literal as well. A test should build the message through each constructor and assert that its code equals the X36 constant and is still 73, so the wire format stays the same.